The list-screen fragments all extend a base class named BaseFragment3. The name says nothing about what the class provides, so the code is hard to read and hard to find. PushSwitchesFragment and the other list screens should extend a base whose name states that it supplies a list view.

PushSwitchesFragment holds a MySwitchesAdapter and implements BackgroundTaskUtil.IBackgroundTask. It currently extends com.melvovio.app.BaseFragment3. So do the other list screens: attendees, exhibitors, groups, places, notes, conversations, new chat, filters, lead tracking, launcher lists and exhibitor search. ChatTest even casts the content fragment to BaseFragment3 just to call getListView(). That cast shows what the base class really is: a fragment that owns a ListView. The numeric suffix hides this.

I am doing a rename, not a restructuring. Every subclass keeps its behaviour and only its import and extends clause change, to BaseListViewFragment. The base class file itself has to be renamed too. I also need to search for any other references, such as casts, instanceof checks or Javadoc links, so none still point to BaseFragment3.

For tests, ChatTest must compile and still tap a row through getListView() after the cast is updated. A full build will confirm that no subclass references the old name.